The temporary guild town boost list shows each boost's effect by its internal key rather than by the display name that game data gives it, so players see raw identifiers. The effect label should show the game data's human-readable name for the effect.

In TempBuffAdapter's bind code, the icon, the formatted value, and the duration all come from temporaryBuff and its buff. The effect label, though, is set from getBuff().effectType, which is the key of the effect, not something meant to be read. The buff already carries effectTypeName, the name the game data gives for that effect type. Showing that name is the whole fix: I swap which field feeds effectTypeText and leave the value and duration formatting as they are. I don't map keys to names in the adapter. That would duplicate what the data already supplies.

One edge case still needs a look: a buff whose data has no effect_type_name would probably show an empty label now. The guild town test should assert that the bound cell's effectTypeText reads the game data's name ("Output") and not the key.